The change-role dialog in the users screen is written inline inside usersRoute, so nothing else can reach it. Another part of the UI needs to show that same dialog (a user, the selected role, and save, cancel and role-pick callbacks) on its own. It should be usable outside usersRoute, with the users screen showing and behaving exactly as it does today.

Right now usersRoute opens an AlertDialog inline when state.roleUser is non-null. The dialog's title is "Change Role", and its body is a Column with the user's name and roleChoice for state.selectedRole. Save calls confirmChangeRole, and Cancel and dismissal call dismissChangeRoleDialog. Because all of this is tied to usersRoute's local state and helpers, no other code can draw the dialog. Something that restarts composables from elsewhere, such as TextStyle2.profileSheet in the companion file, needs to call it with plain values and lambdas.

I'll move the dialog into a top-level @Composable, changeRoleDialog. It takes the AppUser, the selected role string and three callbacks: role picked, confirm and dismiss. usersRoute then passes wrappers around its existing handlers. onDismiss is used for both onDismissRequest and the Cancel button, so the two keep sharing one path as they do now. The content must stay the same, so the title, the button labels and the name-then-roleChoice layout are unchanged. A test should show the dialog only when roleUser is set, pick a role, and check that Save and Cancel call the right handlers.